The upgrade and download confirmation functions in the OYA update view model use vague parameter names: `info`, `type`, `time`, and the misspelled `statue`. Callers cannot tell which argument is the success callback, the start type, the error upgrade time or the status. The parameters should be renamed so the call sites read clearly. Behaviour must stay exactly the same.

`upgradeConfirm` takes a callback named `info`, which receives the string returned by `service.upgradeConfirm`. It also takes `taskId`, `type`, `time` and `statue`. In the catch block for `ApiException` it always posts a `ToastEvent(noticeMsg)`. When the error is an OTA update notice, it also sets `isClickUpdate` and writes `statue` into `_updatePop`. `downloadConfirm` has the same vague `info`/`type` pair. The names hide intent. `info` is really the success handler, `type` is a start type, `time` is the time used for an error upgrade, and `statue` is a typo for status. I rename them to `onSuccess`, `startType`, `errUpgradeTime` and `status`.

I keep the parameter order and types unchanged, so positional callers still compile. Any caller that passes these by name, such as `info = ...` or `statue = ...`, breaks and needs updating. I still need to search the fragments or activities that call these methods. A test should confirm that `onSuccess` gets the service result, and that on an OTA notice error `_updatePop` gets the passed status and the toast still fires.